In the payment bill request, the anonymous getHeaders override builds its header map in a variable called params, which reads like request parameters rather than HTTP headers. The variable should be named for what it holds, matching the naming cleanup underway across the payment and wallet request code, so readers aren't misled.

Right now getHeaders in PaymentBill creates a HashMap named params. It puts an Authorization value, "Bearer " plus the access_token from the "Auth_1" preferences, and a Firebase-Token value from the "firebase_service" preferences into it, then returns it. The name matches the usual Volley getParams pattern. Here it wrongly suggests body or query parameters. I'm renaming it to headers and touching nothing else: same keys, same preference lookups, same null defaults. So a missing access token still produces "Bearer null", which I'm leaving as it is.

I'm not splitting the lookups into named preference variables the way PaymentOrderSubmitter does. The inline form is short enough, and a pure rename keeps the edit trivially reviewable. The same rename is going through the sibling request classes, so they stay consistent. Behaviour doesn't change. The only check worth making is that the returned map still holds exactly the Authorization and Firebase-Token entries.